ReceiptFactory supplies FavoriteSpotByIdUseCase, but it calls a module method named createFavoriteSpotSyncUseCase, and its Javadoc names that method too. The name does not match the type it produces. The binding should go through a module method whose name matches FavoriteSpotByIdUseCase, so the wiring is easy to follow.

ReceiptFactory's static provide takes the module, a ReservationFlowSource and a UserRepository. It calls module.createFavoriteSpotSyncUseCase(first, second) and wraps the result in Preconditions.checkNotNullFromProvides. The class Javadoc repeats the same mismatched method name. Several sibling factories have the same kind of mismatch, for example QuoteFactory with createSearchQueryUseCase and CouponFactory with createSavedPlacesUseCase. All of them are moving to method names of the form create plus the bound type's name. Here that means createFavoriteSpotByIdUseCase.

The module method itself probably has to be renamed in the same change, otherwise the call will not compile. I should also search for any other callers of the old name. The argument order stays flow source first, then user repository, and the null check stays as it is. The Javadoc needs the same rename. A test should confirm that the component still builds and that provide returns a non-null FavoriteSpotByIdUseCase.